ReportEventTask no longer builds against BusinessReportManager. It still refers to manager members (reportTask, handler, eventStore, scheduleReport) that the manager no longer exposes under those names. Queued report events cannot be stored and flushed until the task uses the manager's current API again.

The task's run method takes the manager's flush runnable and main-looper handler. It writes the event JSON into storage keyed by eventUuid. In immediate mode it removes any pending post and posts the runnable now; otherwise it asks the manager to schedule a report. The Kotlin BusinessReportManager now calls these things flushTask, handler, storage and rescheduleFlush. handler and flushTask are private, so Java cannot reach them at all. Renaming the manager's members back would undo its naming, so I am adapting the caller. I am making handler and flushTask public vals so Java gets getHandler() and getFlushTask(). I am also using getStorage() and rescheduleFlush(). I still need to confirm that storage and rescheduleFlush are accessible from Java.

The behaviour must stay as it is. The uuid overwrite, the remove-then-post order in immediate mode and the deferred path should not change. The import in the manager also now points at pool.ContentRangeParser, so that package needs to exist. A test should check three things. The event lands in storage under its uuid. An immediate event leaves exactly one posted flushTask on the handler. A non-immediate event goes through rescheduleFlush.